The local variable in the VPN status check is named `isActive`, yet it holds true only when everything is idle: the service is not active, the status matches the stopped state, and Xray is not running. The name says the opposite of what it means. It should be renamed so that readers and maintainers are not misled about what the reply to the caller means.

In the suspend body, when `XrayService.active` is false, the code reads the current status. If that is null, it falls back to the stopped value. It then sets the boolean to `(current == status) && !XrayBridge.isRunning()`. Otherwise it sets it to false. The value is sent back through `ReplyBoolean` on the main dispatcher. The variable `isActive` therefore holds "idle", the inverse of its name, and the comment has to apologise for that ("isActive is true only when everything is idle"). I rename it to `idle` and shorten the comment so it no longer needs to explain the mismatch.

The logic stays exactly the same. The condition, the false branch, and the value passed to `ReplyBoolean` are unchanged, so the result seen on the other side does not change. I deliberately do not invert the value to fit the old name, because that would flip what callers receive. Other changes may touch how the reply is named or consumed, which still needs a look. A test should pin down the result for each case: true only when the service is inactive, the status is stopped, and Xray is not running.